The data class casts each category's record list to a concrete ArrayList wherever it walks the category/record pairs. The pairs are declared to hold a plain List, so any other List implementation placed there would cause a ClassCastException at runtime when filtering, copying, or marking favorites. A few small leftovers should go as well: a needless toString() on a value that is already a String, and redundant parentheses around a literal. The goal is to make this class robust to whatever List it is given and a little cleaner, with no change in behaviour.

Several loops over dataArray pull the second element of a Pair<category, List<record_>> and immediately cast it to ArrayList<record_>. These are the filter loop that skips categories whose book differs from bookFilter, the two loops that build a new category plus a fresh ArrayList of records, and the favorites loop. Nothing in these loops seems to need ArrayList-specific methods. They iterate and read fields such as rec.id, rec.empty and rec.favorite, so the cast is an unchecked assumption about how the pairs were filled. Today it probably holds, but anything that puts in Collections.emptyList, Arrays.asList, or an unmodifiable view would fail.

I'll declare the locals as List<record_> and drop the casts instead of guaranteeing ArrayList at the producers. The declared type of the pair is already List, so the consumers should follow it. I still need to check the bodies of those loops for any ArrayList-only call, such as ensureCapacity or trimToSize. That is unlikely, but it must compile against the List interface. The new recordList locals stay ArrayList, since they are constructed here. In the favorites loop, setting rec.favorite mutates the element objects, not the list, so even an unmodifiable list would be fine.

The cleanups carry no behavioural change. rec.id is compared via favorites.getString(i).equals(rec.id), and the toString() is being treated as redundant on that basis. Removing it is only safe if rec.id's declared type in record_ is String, and I need to confirm that in record_'s declaration. If it is, the log output is identical. The parentheses around 255 do nothing. A worthwhile test is to build dataArray with a non-ArrayList record list, such as Arrays.asList, and run the book filter and favorites marking. Neither should throw, and favorites should still be flagged by matching id.